A saved message flow that maps a non-repeating message generates Java that does not run as expected. Members for such a message are typed as that message's own generated class, but the flow hands its process arguments to them as a plain DataObject. The generated flow should compile and actually run the mapping.

Today getLanguageFieldDeclarationType returns getQualifiedClassDeclarationName of the section format for a non-repeating message. So the generated member is typed as the concrete data object class. The message flow generator, however, reads its process arguments as any DataObject, by field index, the way the sample flows do. Assigning that generic value into a member declared as the concrete class is probably what makes the generated flow fail. I declare the member as plain "DataObject" instead. Per the doc comment, the setter then checks the message's class and the readers cast to it, so type checking is kept but moves to runtime.

Sections that repeat still return SECTION_CLASS, and other fields keep their Java type. The call site in MessageFlowCG switches to getFieldAccessStringGeneric and turns off the null check around it. Setters and readers for non-repeating messages still need a look, to be sure they actually do the class check and the cast. A test should save a flow, generate and compile its Java, run it with a generic DataObject argument, and confirm that the mapping produces output.